The cancel test in CreateVideoTest waits for "any broadcast receiver registered" and then for "no receivers registered". That can hang or pass too early when some other component registers a receiver. It should wait specifically on the receiver that listens for the cancel broadcast, so the test is reliable.

Right now the test starts the image creator and the video service. It then polls until the shadow application's registered receivers list is non-empty. After clicking cancel and confirming the dialog, it polls until that list is empty again. The comment says the run has ended once it no longer listens for the cancel. But the check looks at every registered receiver, not the cancel listener. If either service, or anything else, keeps an unrelated receiver registered, the second wait never finishes. If an unrelated receiver shows up early, the first wait passes before the cancel listener exists.

I'll ask Robolectric for the receivers that match an intent with action "action.MAIN". That is probably the action the cancel broadcast uses, and it is worth confirming against the service. Both waits should use the same query, so their meaning stays symmetric. The test then pins down two things: the cancel listener exists before the click, and it is unregistered once the run ends. Only after that does it check selectedPaths and the leftover file.